The app config store tests have two gaps. The "signed today" check can misbehave under Robolectric, because the device clock starts at the 1970 epoch while the saved sign time is real wall time. Nothing checks that catalog themes and per-timestamp themes survive a restart. The sign-in assertions should hold whatever the clock does, and both kinds of theme should be shown to come back from settings once their in-memory caches are gone.

The sign-in part of the existing test asks isSignedToday, then calls saveSignTime, then asks again. The store probably writes System.currentTimeMillis, but the "today" comparison goes through DateUtils, which reads Robolectric's SystemClock. That clock starts in 1970, so the two clocks disagree about which day it is. Rather than change DateUtils or the store, I set SystemClock to the current wall time just before those assertions, with a short comment. That keeps production code untouched and only lines up the simulated device clock.

For theme persistence I want a new test. It saves catalog themes including the "-1"/"All" entry, nulls AppConfigStore.catalogThemes, and expects only Topic("7", "Drama") back. This pins down that the "All" pseudo-topic is dropped when reading back. It then saves themes under key 2000L, clears AppConfigStore.themeCache, and expects the same Theme list from getThemes(2000L). Clearing the caches first makes the test prove the data is read from settings, not from memory. This relies on Topic and Theme comparing by value, which I still need to confirm.